On the deprecated small-wallet transfer screen, the amount the user types is not the amount that gets moved. The password dialog shows the tv_price text, and the transfer request also sends the tv_price text, so the user confirms and transfers a figure other than the one they entered. The typed amount should be what the dialog shows and what is sent. Otherwise users move the wrong sum out of the small wallet.

SmallMoneyRechargeActivity reads tv_price in two places. When btn_right_money is tapped, it builds a RedPasswordDialog with tv_price's trimmed text as the displayed amount. After the password is confirmed, transferOut puts that same tv_price text into PocketBalanceBean.setPocketBalance. The fee comes from num and the coin from coinId. The amount the user edits lives in et_btc_number, and the fee is refetched on each edit of it. So the fee follows the typed amount while the transfer body carries another value. I'll switch both reads to et_btc_number, so the dialog and the request stay in agreement. Changing only the body would leave the dialog showing a number the user never confirmed. I'll also fix the class Javadoc, the comment on the button case and the transferOut Javadoc, since each currently says tv_price is what gets shown or sent.

Edge cases: an empty or non-numeric entry now reaches the dialog and the body unchanged. What the server does with that still needs a look, and I won't add validation here. The password stays sent only through SecureStorage.signWithSalt, and the dialog is still dismissed only on onNext. A test should type an amount and confirm a password. It should then check that the request's pocketBalance equals the typed text rather than tv_price, and that the dialog showed the same figure.